The overlay group held by RoutePolylineController sits in a public field named `_pair`, which does not say what it holds. It should have a name that says it is the route's overlay group. The controller should also carry the route's marker options (a `mapview.MarkerKey`) alongside its other route state.

Today `_pair` is the OverlayGroup that rebuildRoute hands to `owner.rebuild` along with the route id and the `name` style. The rebuilt group then replaces it and is attached and shown on the `map` controller. setPoints later moves that group with `setPosition`. The name `_pair` hides all of this, which makes the code hard to follow, so I'm renaming it to `route`. I'm choosing a rename over a comment because the field is public and its name is what other code sees. I'm also adding a public `routeOptions` field of type `mapview.MarkerKey` that the other changed files probably use. Nothing in this class reads or sets it yet.

Because `_pair` is public, other code may touch it directly. I still need to search the project and update every reference, or the build breaks. The behaviour stays the same: rebuildRoute still stores the rebuilt group before attaching and showing it, and setPoints still depends on rebuildRoute running first. A test should check that after rebuildRoute, `route` holds the group returned by `rebuild` and that setPoints moves that same group.